Enum getters such as `getStatus` and `getVisibility` cast the result of `getCachedNullableEnum` by hand, repeating the type already given by the fallback constant. The getters should get a correctly typed result without the cast, so that the returned type and the fallback cannot drift apart.

Today each getter calls `getCachedNullableEnum` with a key and a fallback constant, then casts the helper's wider result to the declared type. `getStatus` casts to `StatusEnum` with `StatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and `getVisibility` casts to `VisibilityEnum` with `VisibilityEnum.DEFAULT`. The cast and the fallback name the same type twice. If they ever differed, the compiler would not object, and the error would only appear at run time. I expect the helper's return type to be tied to the fallback's enum type, though that signature still needs a check. Once that holds, the casts are redundant, and dropping them lets the compiler catch a mismatch.

Behaviour should not change. The keys stay the same, and so do the fallbacks, including the `DEFAULT` versus unset difference that the comment asks us to keep. The same edit applies to every such getter across the models, including the `this.`-qualified call in `CompositeNode6`. Comments that mention the cast probably need a look. A test should check that each getter still returns the cached value, or its fallback when the value is absent.